The ad-config retry test checks more than the retry. After waiting for the CD parameters it also pins every value in the served test data and a function parameter. The test should cover only the retry timing, so changes to unrelated fixture values do not break it.

The test first asserts that getAdCDParam() is still null before the 30 s retry wait is over. It then advances the clock and waits until the parameter shows up. After that it reads the AdCDBean and asserts the banner and interstitial orders, the API interstitial CD, the common CD and the promo timing. It also asserts the interstitial close-button countdown from getAdFunctionParam(). None of those values says anything about retrying. They only restate the fixture, and this is probably not the only test that depends on or changes that shared data. The GameActivityTest change, which now puts shieldedDate back after use, points the same way.

I'll drop the value checks and keep the null-then-non-null sequence, because that sequence is what pins the retry behaviour. Parsing of those fields, if it needs coverage, belongs in a test aimed at parsing. Other tests are being trimmed alongside this one.